The songs list does not work with the standard RecyclerView API. Its adapter extends a class and overrides methods whose names (`e_2`, `a`, `c`, `f`, `e`) are unclear and do not match `RecyclerView.Adapter`. As a result, the RecyclerView cannot call the item count, view type, create or bind hooks. The header code also reads a group list field that the song loader no longer fills, and it resolves colours through a helper with an unclear name.

The songs screen should build and show its date headers, selection counts and rows like the other media lists. The behaviour should stay as it is today.

The songs adapter claims to extend `RecyclerView.e_2` and overrides `a()`, `c(int)`, `f(ViewGroup, int)` and `e(RecyclerView.a0, int)`. Inside the header branch it takes the row index from `listHolder.g()` and reads `items.get(index).dateItems`. It resolves colours through `e.k.c.a_2.b(context, ...)`, sets the row click listener on `listHolder.o`, and refreshes a header group through `a.c(index, count)`. None of these names is clear, and none matches the public `RecyclerView.Adapter` and `ViewHolder` API. The class therefore cannot plug into `RecyclerView` as a normal adapter.

The fix is to speak the real API directly. The class becomes a plain `RecyclerView.Adapter`, and the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The holder index comes from `getAdapterPosition()`, and the row's root view is `itemView`. Colours come from `ContextCompat.getColor`, and the group refresh uses `notifyItemRangeChanged(index, dateItems.size() + 1)`.

I considered a thin bridging base class that maps the odd names onto the real ones. I'm not doing that: it keeps two vocabularies alive and hides the problem. The sibling adapters for apps and gallery are being moved to the same standard names, so a direct rename keeps all three consistent.

The data field needs care too. The song loader callback now fills headers with `dateTitle` and `sectionItems`, and it casts the children list to `ArrayList<MediaItem>`. The header branch must therefore read `sectionItems`, not `dateItems`, so `MediaItem` probably needs that field declared as an `ArrayList`. I still need to look at the model class and any other readers of the old field. `HeaderItemHolder` and the row holder also need a look, to confirm they extend `RecyclerView.ViewHolder`. The casts in bind depend on that, and so does the `itemView` reference.

On edge cases: the view type mapping stays the same. Zero is a header and any nonzero value is an audio row. A null item still returns early without binding. `getAdapterPosition()` can return `NO_POSITION` if the data changed and the layout has not caught up. During a normal bind it should equal `position`. I'm keeping the holder-derived index as it is rather than changing logic during a rename. The span arithmetic stays exactly as it is. With a selection, the coloured span runs from the title length to `header.length() - 1`. With no selection, the span starts and ends at the title length and colours nothing. The row click listener still captures the bind-time position.

A test should pin down five things:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0 for headers and 1 for any nonzero `viewType`.
- `onCreateViewHolder` inflates the header layout for type 0 and the row layout for type 1.
- Binding a header whose `sectionItems` has some selected entries shows the selection group and the "(n/m selected)" text, and with none selected hides the group.
- Toggling a header's selection notifies a range that starts at the header and covers `sectionItems.size() + 1` rows.

A robolectric test with a `RecyclerView` attached would show that the real hooks are actually called.